The per-second refresh in AutomaticVirusActivity, which updates the bottom button state and rebinds list items, lives inside an anonymous lambda on the interval subscription. Nothing else can trigger that same refresh. The app's dispatch layer, through app.dispatch.TaskCallback for kind 5, needs to hand ticks to the activity and get exactly the same behaviour as the timer, without copying the refresh logic.

Today the Observable.interval subscription fires every 1000 ms and runs on the main thread. Its body calls changeBottomButtonState() and then walks items. For each position it calls mAdapter?.notifyItemChanged(position, item), but only when the RecyclerView's scrollState is SCROLL_STATE_IDLE. All of this sits inside the subscribe lambda, so the dispatch side has no entry point. Duplicating the loop elsewhere would let the two copies drift. I'll move the body unchanged into a private tick() method. Then I'll add a companion-object function onTick(activity, tick: Long) marked @JvmStatic, so Java-side dispatch code can call it as a plain static method. The Rx subscription routes through the same onTick, which keeps timer ticks and dispatched ticks on one path. The tick counter is accepted but not used.

Callers from TaskCallback have to invoke onTick on the main thread, because tick() touches views and the adapter. The dispatch wiring for kind 5 probably also needs to be written or checked in that class. It should hold only a live activity reference. The subscription still goes into compositeDisposable, so the timer stops as before. A test should pin down two things. First, calling onTick refreshes the button state and notifies every item when the list is idle. Second, it skips the item notifications while the list is scrolling.